The catalog activities compare Build.VERSION.SDK_INT against bare numbers such as 9 and 23 before relaxing StrictMode and before picking how to fetch the background colour. Readers must remember what those numbers stand for. The checks should read as named Android versions, with behaviour unchanged.

In onCreate, ActivityMagazineCatalogs relaxes the thread policy when SDK_INT is greater than 9. When it shows the view pager, it calls Context.getColor when SDK_INT is at least 23 and Resources.getColor otherwise. API 9 is GINGERBREAD and API 23 is M, so I can swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.M. The constants are compile-time values, so behaviour on every device stays exactly the same. I keep the existing operators, strict greater-than for 9 and greater-or-equal for 23, because rewriting the bound would risk an off-by-one at exactly API 9 or 23. Build is already imported here and the class already uses it.

The same literals appear in the loyalty, Mb, seasonal and monthly catalog activities and in LillyKatalog's permission check, so I change them all at once to keep the code consistent. Where a file spells out android.os.Build, I use the short Build form, which probably depends on Build being imported there, and I still need to check that. No new test is needed, because nothing visible changes. A check on an API 23 device and a pre-M device would confirm the background colour path still works.